Every argument check in the payment service provider rejects bad input by throwing PaymentServiceException with a bare literal 2002. The same literal also appears in the instalment parameter bean and the event-parameter validation base class. Nothing in the code says what 2002 means. Keeping it consistent relies on copying the number correctly each time. I want the illegal-parameter code to have a single named definition on the exception type, used everywhere it is thrown. Callers must see exactly the same numeric code and messages as they do today.

In PaymentServiceProvider, every public entry point validates its arguments before it talks to iConnection, and every rejection throws new PaymentServiceException(2002, message). Examples: a null tableData, or a table name that is empty or not exactly two characters, in the byte-array loadConfig. The same checks appear in getConfig and removeConfig, which also reject a null config. loadConfigXML rejects an empty path, loadAidConfigList rejects a null list, and the two overloads taking a tableNum reject a null config. All of these share one meaning, "the caller passed illegal parameters", but it is written out as a raw number about a dozen times in this file alone.

The problem is readability and drift, not behaviour. A reader cannot tell from 2002 what category of failure it is. Someone adding a new check has to know or guess the number, and a typo such as 2020 would compile cleanly and quietly break callers that branch on the code. The same literal also appears in InstalmentParameter's length checks and in AbstractEventParamsBean's field validation, so the meaning is spread across the codebase.

I will refer to PaymentServiceException.PARAMS_ILLEGAL at every one of these throw sites. The constant must hold exactly 2002. I still need to look at whether it already exists on the exception class, and add it with that value if it does not. Putting it on the exception class makes sense because the code belongs to the exception's contract, not to any one thrower. A private static final in PaymentServiceProvider would be the obvious local fix, but it would leave the other two classes holding the literal or force them to reach into the provider. I am not switching to an enum or changing the constructor signature. That would touch every caller and every other error code, which is far more than this change needs.

The main constraint is that nothing observable changes. The numeric code stays 2002 and every message string stays byte-for-byte the same, including oddities like the double space in "path  is null". The order of the checks also stays the same. In the byte-array loadConfig, the null check must still come before the log line that reads tableData.length. In getConfig and removeConfig, the table-name checks still come before the null-config check. So the exception for input that is wrong in several ways does not change. I am not touching the tableNum pass-through either, since only a null config is rejected there today.

Beyond this file, the same substitution goes into InstalmentParameter's "Params error" throw and the three throws in AbstractEventParamsBean. Those cover the reflective content failure, the min/max length bound (applied only when both bounds are nonzero), and the format-class lookup that finds no match. After that, I should search the project for any remaining 2002 passed to this exception, so the constant really is the single source.

A test should check that PARAMS_ILLEGAL equals 2002. It should also call each validating method with illegal input: a null config, an empty name, a three-character name, an empty path and a null list. For each case, it should assert that the thrown PaymentServiceException carries code 2002 and the unchanged message. A test for the event-parameter bean's length rule would also help, for example one field whose bounds are 2 and 4. It should assert that both a too-short and a too-long value fail with the same code.